Fragments reach the navigation host through a property with the odd name `fragmentNavigation2` (`getFragmentNavigation2()` from Java). The "2" suffix suggests a second, parallel navigator where there is only one. Callers should use a plainly named accessor so the navigation API reads consistently across Kotlin and Java fragments.

In this fragment, `onNextBtnClick` validates input, builds the map URL with `Locale.ENGLISH`, and then calls `fragmentNavigation2.replaceFragment(SuperMerchandiseWebView.newInstance(url, name, phone))`. The other fragments use the same suffixed name. Kotlin reads it as a property, and Java calls `getFragmentNavigation2()`. I want all of them to go through one accessor, `getFragmentNavigation()`. The base fragment's declaration probably needs to change with these call sites. Leaving a deprecated alias in place would keep the confusing name alive, so I'm updating every caller instead.

Here the behaviour stays the same. The URL, the logging and the target fragment are untouched, and only the accessor call differs. Some callers use it nullably (`getFragmentNavigation()?.`), so I need to check that the new accessor's nullability matches what each call site expects. A build with no remaining references to the old name is the main check. A navigation test should confirm that tapping next still replaces the current fragment with the web view.